Every request made through VolleyUtil currently builds a brand-new Volley request queue, and the shared static context it uses is whatever Context the most recent constructor call was given. That is often an Activity. Creating a fresh queue per request wastes threads and cache setup. Holding an Activity in a static field can also keep it alive after it finishes. The helper should reuse one queue across the POST, JSON object and JSON array calls. It should also stop retaining short-lived Activity contexts, so long-running screens don't accumulate queues or leak.

Right now the POST string call, getJsonObjectData and getJsonArrayData each call Volley.newRequestQueue(context) on every invocation. Each new queue probably starts its own dispatcher threads and disk cache, and nothing ever stops them. The static context field is overwritten by each constructor call, as the existing comment notes, and it stores whatever Context is passed in. Combining "static" with "Activity" is what can keep a finished screen reachable.

My fix is to store context.getApplicationContext() in the constructor and hand out one lazily built static RequestQueue through a synchronized getter. The other obvious option is an instance-level queue. But the context is already static and the num counter is per instance, so instances are cheap and short-lived. A per-instance queue would still multiply queues. I also keep track of which context the queue was built for. If the static context ever changes, for example someone assigns the public field directly, the queue is rebuilt rather than tied to a stale context. With the application context this should rarely happen. I am not stopping the old queue on rebuild, so that case still leaks its threads and probably deserves a later look. The getter is synchronized so that two threads on first use don't each build a queue.

Callers are unaffected because the public signatures stay the same. The public static context field stays, and if it is null when the getter runs, Volley would fail much as it does today. A test should check that several calls, including across separate VolleyUtil instances built from different contexts, use the same queue instance. It should also check that the stored context is the application context rather than the one passed in.